The client proxy helper for "::ELNEREN::ResourceTransfer" is typed as the unrelated ResourceUploadPrx interface. checkedCast, uncheckedCast and __read all hand back ResourceUploadPrx, and __write accepts one, so callers who want a ResourceTransfer proxy get the wrong static type. The class comment even admits the mismatch. Several sibling helpers have the same problem. I want the ResourceTransfer helper to implement, return, accept and cast to ResourceTransferPrx throughout, so its type matches the Ice type it talks to and callers no longer need workarounds or casts. The remote operations and wire behaviour should stay as they are.

Today ResourceTransferPrxHelper extends ObjectPrxHelperBase and implements ResourceUploadPrx. Each static _completed method, from __adminDeleteRes_completed through __uploadRes_completed, casts __result.getProxy() to ResourceUploadPrx and calls the matching end_ on it. The six cast methods pass ResourceUploadPrx.class to checkedCastImpl or uncheckedCastImpl, and they return that type. __write takes a ResourceUploadPrx, and __read returns one. The class comment says outright that it is "typed as ResourceUploadPrx", yet the helper is named for ResourceTransfer and its type checks use ice_staticId(). This is the same shape I see in HTTPTaskManagerPrxHelper implementing ClientTaskPrx, SmsSenderAliJPrxHelper implementing MossCourierPrx, and ELNERENRouterPrxHelper implementing ProxyLookupService. Each helper carries the interface of a different service.

The fix is to retype this helper to its own interface, ResourceTransferPrx, everywhere the foreign name appears. That covers the implements clause, every _completed cast, the return types and class tokens of all checkedCast and uncheckedCast overloads, and the __write and __read signatures. The comment should also stop claiming the old typing. I am choosing this over the approach the existing comment implicitly accepts, which is to leave ResourceUploadPrx in place and document the mismatch. Leaving it would keep checkedCast returning a type that doesn't correspond to the static id it checks against. It would also leave the helper out of step with the sibling helpers, which I am fixing the same way in the same pass.

I also rule out having the helper implement both interfaces. That would keep old callers compiling, but the mismatch would live on and the cast return types would stay ambiguous. A clean rename is easier to reason about.

The bodies of the methods don't change. The operation names, the marshalling, the exception handling in each _completed, and the fresh holder created per completion all stay as they are. The _completed methods call end_ methods on the cast proxy, so ResourceTransferPrx must declare every one of them with the same signatures: end_adminDeleteRes, end_adminWriteRes, the roaming variants, end_upLoadLog and the rest. I still need to confirm that against the interface. The same applies to any begin_ overloads that take operation-specific typed callback classes. If those are named after ResourceUpload, like the Callback_MossCourier_ names in the SmsSender helper, they probably need renaming too. That needs a look in the parts of this file I am not retyping here.

Outside this file, any caller that assigns the result of checkedCast, uncheckedCast or __read to a ResourceUploadPrx will stop compiling. So will anything that passes a ResourceUploadPrx into __write. I need to find those usages and move them over. Generated sequence or struct helpers that marshal this proxy through __write and __read probably need the same treatment. I am not touching null handling: __read still turns a null reference on the wire into null, and the cast methods keep delegating to the base implementations.

For tests, I want four things pinned down. First, uncheckedCast on a plain ObjectPrx returns an instance of ResourceTransferPrx. Second, checkedCast against a servant that reports "::ELNEREN::ResourceTransfer" returns a non-null typed proxy, and one that doesn't report it returns null. Third, each _completed method, driven with an AsyncResult whose proxy is this helper, reaches the callback without a ClassCastException. Fourth, a __write and __read round trip yields a ResourceTransferPrx equal to the original, with null in giving null out.